While a download's total size is still unknown (reported as -1) or zero, the progress computation in DownloadProvider divides by zero or yields a negative percentage, and the surrounding catch does not handle that. Progress should count as 0 until the total is known.

Right now currentDownloadProgress is computed as bytesDownloaded times 100L divided by bytesTotal, with no check on the divisor. The long multiply avoids int overflow, but the system can report a total of -1 while it is still unknown, or 0 before it knows the size. Integer division by zero throws, and the existing comment already notes that the catch below does not handle it. A -1 total gives a negative percentage, which would be written into the progress the same way. The simplest fix is to compute the percentage only when bytesTotal is greater than 0 and treat it as 0 otherwise. Skipping the update entirely is an option, but 0 is an honest value and it keeps the existing 5-percent step logic unchanged.

The test should first report a total size of 0 and give the polling loop a moment to pass over it. It should then set the total to 1000 and the downloaded bytes to 500, and wait for the book's download progress to reach 50. This shows that the zero-total phase no longer breaks progress tracking. I also update the comment so it describes the new behaviour.